Loading icon themes leaves asset input streams and XML parsers open, so every theme load leaks resources. Also, when an appfilter component name is cached, its last character is dropped, so the stored component no longer matches the real activity and its icon is never applied. Both should be fixed so themes load cleanly and map correctly.

In the icon XML mapper, the asset stream is opened inside a plain try and is never closed. The parser held in xpp is also never closed after the error handling for the build step. The same problem is in the XML theme loader. I'll declare the stream as a try-with-resources resource so it closes on every path, including the early returns and caught exceptions. The parser doesn't fit that pattern as cleanly, so I'll close it in a finally block after the existing catch. Other loaders that open assets probably need the same treatment and still need a look.

The component bug is in how componentStr is built. When pname starts with '.', it is joined from parts[0] and parts[1]. Then substring(0, length - 1) cuts off its final character. The trailing delimiter is probably already gone by that point, so this trims a real letter of the class name. Taking pname as it is fixes it. A test should parse a ComponentInfo entry, both a fully qualified one and a relative one starting with '.', and check the exact cached string. It should also check that a malformed entry still logs the error and gives null.